The save-video click handler fetches its progress-dialog strings through an unclear helper, `p.a` from package q2. Other screens are moving to the shared blankj utility library for string lookups. This handler should do the same, so the code is consistent and easier to read, with no change in what users see.

Right now, when the save button is clicked, a0_2 pauses the VideoInput media player if it is prepared. It then shows activity.progressDialog with two titles taken from R.string.saving_video and R.string.loading through `p.a`. The name says nothing about what it does, and it ties this file to the q2 package. Other classes such as ActionClickListener, VideoCamera, VideoGallery and GreenScreenVideoActivity are moving to com.blankj.utilcode.util.StringUtils.getString. I will use that same call here and drop the q2.p import. Writing a local wrapper would only add one more indirection. StringUtils.getString probably resolves the resource through the library's application context, the same way `p.a` did, but I should confirm the library is initialized before this runs.

Nothing else in the handler needs to change: the BackgroundFilter construction and the flipped background stay as they are. A test should pin down that clicking save shows the dialog with the localized "saving video" and "loading" texts. I still need to check whether any other code uses q2.p.